Copying one child personal info view from another leaves several fields at their defaults. The formatted registration date, the last date and its formatted form, and the formatted birth date are dropped. Anything built from a copy then shows missing or stale dates. All of these should carry over like the other fields.

ChildPersonalInfoView has a copy routine that assigns each field from `from`: classModel, groups, registrationDate, specialNotes, country, city, birthdate, age and so on. The class also holds registrationDateDisplay, lastDate, lastDateDisplay and birthDateDisplay, but the routine never assigns them. A copied view keeps whatever values those fields start with, probably null or empty. This looks like the copy simply not being updated when those display and last-date fields were added.

The fix is to assign each of the four next to its related field: the three registration-related ones after registrationDate, and birthDateDisplay after birthdate. I am not deriving the display strings again from the raw dates inside the copy. The source already holds the formatted values, and a copy should mirror the source, not re-apply formatting that might differ by locale. I still need to check whether other copy or mapping paths for this view skip the same fields. A test should copy a view with all four set and assert they are equal on the copy, including when lastDate is null.